When copying a file to a directory fails, the source file is left under its temporary local name instead of its original one. Separately, deleting an empty folder that cannot be removed still reports success. Both should leave callers with accurate file state and results.

In the copy path, the source file appears to have been renamed to `localFile` before the copy. If the copy fails, the code throws a `FileException` without restoring the original name, so the file is effectively lost under the wrong name. I want to call `localFile.renameTo(sourceFile)` before throwing. If that rename also fails, I only log an error through `LogHandler`. I do not throw a second exception, because the copy failure is the error the caller needs to see. I still need to confirm that `localFile` really is a renamed `sourceFile` at that point.

In the recursive folder delete, when `list.length == 0`, the code logs on success but ignores a failed `path.delete()`. The comment even says the result stays true. I add an else branch that sets `deleteResult` to false and update the comment to match. A test should check that a failed copy puts the file back at `sourceFile`. Another should make an empty folder undeletable and check that the method returns false.